The login screen has fallen behind the shared utilities and the Weibo SSO integration it depends on. Its network check, background login thread and Weibo authorization callback still use the old calling forms, so the screen no longer lines up with the rest of the login SDK. It needs to follow the current APIs so that login, including Weibo sign-in, keeps working.

MainActivity checks connectivity with CommonUtil.isNetworkAvailable before login. doLogin runs its work through ThreadUtil.execute. In simple mode, onActivityResult forwards to ThirdPartLoginHandler.onWeiboActivityResult with only requestCode, resultCode and data. Across the project these helpers are being renamed: the check becomes isNetworkConnected and the background runner becomes executeCached, the same swap RegisterOrBindActivity makes. The Weibo handler now passes the activity into iwbapi.authorize and iwbapi.authorizeCallback, so onWeiboActivityResult needs the activity too.

I only adapt the call sites. I pass this as the activity and leave the QQ callback, the super.onActivityResult call and the full-mode branch as they are. I keep the agreement check, toast and early return around the network test unchanged. executeCached probably uses a cached thread pool, which I still need to confirm. A test should check that doLogin still runs off the main thread, that the network-error toast appears when offline, and that a Weibo SSO result reaches the handler along with the activity.